The main screen's composable content calls its Material text and icon-button widgets through unclear, short names such as `m1_2.b` and `F.H0_2.c`. The zone rows, the phone-section clear button, the affiliation notice button and the plain text case are all affected. Nobody reading the code can tell these calls are just Text and IconButton. Other screens are moving to the named Material 3 entry points, and the main screen should do the same. Rendering, parameters and behaviour must stay exactly as they are. The goal is readable, consistent code.

Today the main screen's `ScreenContent`, a `Function2` with a switch over cases, draws every label through `m1_2.b(...)`. It draws its two icon buttons through `F.H0_2.c(...)`. Each text call passes a string, a null modifier, a colour, a font size from `p2.d_2.z` (or 0L in case 3), sometimes a weight `G0.l_2.i`, a long run of defaults, and then the composer with changed flags and a default bitmask such as 131070, 131026 or 131058. The button calls pass a `Function0` handler, four defaults, a singleton content lambda (`phoneSectionLambda` or `affiliationNoticeLambda`), the composer, 196608 and 30. The argument shapes fit `TextKt.Text` and `IconButtonKt.IconButton` from material3 exactly, so these are the same functions under unclear names.

The need is readability and consistency. The guide, onboarding and serializer screens are being moved to `TextKt.Text`, `IconKt.Icon`, `ScaffoldKt.Scaffold` and `ColorSchemeKt.LocalColorScheme`. If the main screen kept `m1_2` while those screens moved, the codebase would have two names for one widget.

I will swap the import of `F.m1_2` for `androidx.compose.material3.TextKt` and add `androidx.compose.material3.IconButtonKt`. Then I repoint each call, keeping every argument, flag and bitmask unchanged. The mask values encode which parameters use defaults, and the flag values encode change tracking. Touching either would alter behaviour, so the only edit is the callee name. I considered a local wrapper function around these calls. I rejected it because it would add indirection and change composition groups, while a direct rename matches what the sibling files do.

There are a few edge cases. The zone row passes `zone.state.color` as the colour argument and 3072 as flags, and that must stay intact. The distance label stays inside the `label != null` branch and between `startReplaceGroup(-1592335112)` and `endReplaceGroup`. Case 3 casts `this.first` to String, and that cast stays. The `composer.skipToGroupEnd` early returns also stay as they are. The other helpers in this file remain on their existing names: `B.m_2.k` for the composite key hash, and `p2.d_2.z` and `G0.l_2.i` for sizes and weights. Those are for a later pass, and I won't guess what they resolve to here.

Beyond this file, the other screens use the same names and are changing alongside it. They also need `m1_2` replaced, and `F.x_2`/`F.z_2.a` colour lookups replaced with `ColorScheme` fields from `LocalColorScheme`. The remaining callers still need a look to confirm nothing else references `F.m1_2` or `F.H0_2`. I also need to check that the material3 version on the classpath exposes these exact overloads, with the trailing composer, changed and default int parameters. Otherwise the calls will not link.

A test should render the main screen and check the visible output. It should confirm the zone name, the zone state label in its state colour, and the distance label when present. It should confirm the distance label is absent when the label is null. The clear and affiliation buttons should still invoke their handlers when clicked. Recomposition should skip as it did before, so a screenshot or semantics-tree comparison against the current output is the best guard that only names changed.